The app's update check cannot be tested all the way through in the test harness. When the app hands the downloaded APK to the system installer, the harness silently drops that intent, so a test cannot confirm that the installer was asked for or which file it got. The download may also fail because external storage does not look mounted. Tests should be able to see every intent sent to another app, and storage should behave as it does on a phone.

Right now the loop in AppHost that drains shadowApp().getNextStartedActivity() skips any intent whose component is null. Those are intents aimed at outside apps such as dial, camera or installer, so once skipped they are gone. A test of the update flow needs to check the final installer handoff: ACTION_VIEW, the package-archive MIME type, and a data path to an APK with the newer version inside. I'll keep those intents in a public static list, oldest first, and leave the skip in place. That way the loop still launches only our own activities, and a test can poll the list with waitUntil until the download finishes. I prefer this to giving each test its own shadow hook because the harness already owns that queue and reads it in this spot.

The list has to be cleared in start(), next to stack, services and forResult, so that one test's intents do not show up in the next. The download probably writes to external storage and checks Environment's state first. Under Robolectric that state is probably not mounted by default, so start() should set MEDIA_MOUNTED through ShadowEnvironment the way a phone would. The test then needs to assert the progress notification, the installer intent and the APK contents, and check that the notification is gone afterwards.